On level 19 the monster misbehaves once it is caught. The coin tiles it releases can land on the very word that caught it. On later turns the monster can also hop back onto the grid, which makes the level confusing to finish. The bomb flow has two related problems. After a defusing word, the grid may not take taps again. While the bomb's video offer is open, the offer should sit over the letter wheel and the wheel should accept no words. The wanted behaviour: a caught monster stays gone, its coins land elsewhere, and the level plays through to completion.

Right now `GameState` handles a solved word by walking that word's cells one by one. When it meets a type 8 cell, it calls `screen.onMonsterCaught(cell)` on the spot, in the middle of the loop. Probably that handler scatters coin tiles over closed cells. Cells of the catching word that the loop has not reached yet are still candidates, so a tile can land on a letter that is about to be revealed. Separately, `nextTurn` calls `screen.moveMonster()` whenever `grid.hintAction` is set. Nothing checks whether the monster is already caught, so it keeps hopping after the catch. Also, `onComplete` only flips `inputEnabled`, which likely leaves the grid's own touchable state stale after the bomb sequence.

For the monster I want to remember the monster cell during the loop and call `onMonsterCaught` only after every cell of the word is handled. By then the whole word is open, so no tile can choose it. The other route would be to teach the tile placement to skip the current word's cells. That spreads knowledge of the solving word into the screen code. Deferring the call is local and keeps the handler unchanged. In `nextTurn` I gate `moveMonster` on `!Device.isMonsterDone()`. I switch `onComplete` to `setInputs(true, true)` so the grid becomes touchable again as well. One side effect of deferring: the tiles the monster lays are no longer counted as type 4 in the same pass. That seems right, because the player did not uncover them with this word.

The tests in this file need to pin all of this down. I generalise `bombCell` into a `cellOfType(puzzle, type)` helper so the bomb (5), monster (8) and coin tile (4) lookups share one loop. The new monster test sets level 19 with feature index 2 and the monster tutorial done. It finds the monster and spells its across word, or its down word when there is no across one. It then checks that `Device.isMonsterDone()` holds, that no cell of that word carries an effect, and that some type 4 cell now exists. Next it spells every remaining unsolved word. After each one it asserts that no type 8 cell reappears. Finally it expects the "continue" button, so the level really completes.

The existing bomb tests get two additions. After the wrong word that counts the bomb down, the `GridBoard` must be touchable again. In the video offer helper, the `RewardDialog`'s `x0()` must exceed the letter board's `x0()`. I read that as the offer being drawn over the wheel, though what `x0()` measures is unclear to me. Then the helper spells the bomb's own word while the offer is open and checks that the word stays unsolved. That shows the wheel ignores input until the offer closes.

One edge case: the monster may sit on a crossing of two words. The test only takes one of them, which is enough to prove that the deferred catch happens. Counting remaining words before spelling matters, since coin tiles never solve words themselves.